Decoding the lock icon and cached mainland bitmaps in the planet mainlands view model opens input streams that are never closed. Repeated loads can leak file handles and resources over time. The streams should be closed once decoding finishes, with no change to how bitmaps come out.

Right now `lockBitmap` lazily calls `BitmapFactory.decodeStream` on `openRawResource(R.raw.lock)`. `loadBitmap` does the same on a fresh `FileInputStream` for the cache file. Neither stream is closed. `decodeStream` reads the stream but leaves closing it to the caller, so every cache miss in `loadBitmap` leaves a file descriptor open until the finalizer runs. A map view that keeps reloading tiles can build these up quickly.

The smallest fix is to wrap each stream in Kotlin's `use` and decode inside the block. That closes the stream on every path, including when decoding throws, and the decoded `Bitmap` is still the block's return value. That means the `SoftReference` caching and the null checks stay as they are. A manual try/finally would do the same thing with more noise. A test should check that the stream handed to the decoder is closed after `loadBitmap` returns, and that a bitmap is still cached and returned.